The Koin definition lambdas call one-letter methods such as Intrinsics.f, Scope.g and Reflection.b. This makes it hard to see what each definition checks and looks up. The calls should use the library's real, readable method names, with unchanged behaviour, so the dependency wiring is easy to read and maintain.

In PreferencesDefinition2, invoke checks the scope receiver and the parameters argument against null through Intrinsics.f. It then builds AppPreferences from two scope lookups, SharedPreferences first and Application second. Each lookup goes through $this$single.g(Reflection.b(...), null, null) and is cast to its type. The names f, g and b are unclear. A reader has to guess that they mean a not-null parameter check, a scope get, and a Kotlin class lookup. I rename them to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I keep every argument, the null qualifier and parameter arguments, the casts, and the lookup order as they are, so the comment about ordering stays true.

This is a rename only, and it has to be applied consistently. The sibling definitions, PreferencesStoreDefinition, FlightFilterDefinition and the factory classes, get the same renaming. Some of them also gain a type argument on Lambda. I still need to confirm that the Koin and Kotlin stdlib versions on the classpath expose these method names. A test should check that the module still resolves AppPreferences and that it wraps the registered SharedPreferences and Application.